A push message with no jump link, such as one whose extras only carry a badge count or one with no extras at all, should still post a notification. Tapping that notification should open the home screen. It should never fail or be dropped because no link is present.

Today the push handling probably assumes the extras JSON holds a jump_url. The existing tests always build one from HOST. If the extras are null, or contain only something like a badge, the code that parses them and builds the tap intent may throw. It may also post nothing, or produce an intent with no usable target. My plan is to treat a missing or empty link as "go home", so the notification's content intent resolves to MainActivity_. The title still comes from the message. I prefer this to skipping the notification, because the user should still see the message even when it has nowhere specific to point.

The test should cover both cases. One is extras that parse but lack jump_url, for example {"badge":1}. The other is null extras. In each case the target component must be MainActivity_, and for the null case the content title must stay "Hi". The parsing path also needs a look, so that a null string never reaches the JSON parser.